Every hand-written serializer (MaintenanceOdometerSerializer and the others) returns the empty type-parameter array from kotlinx.serialization's internal PluginHelperInterfacesKt. That couples them to an internal class that can move or change. They should rely only on a project-owned empty array.

Today typeParametersSerializers() in MaintenanceOdometerSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a field in the kotlinx.serialization.internal package, so the only reason the class imports PluginHelperInterfacesKt is this one constant. None of these serializers take type parameters, so all the method needs is some shared empty KSerializer array. I want a single project-level constant, Arrays2.EMPTY_SERIALIZERS, and every serializer should point at it. Writing new KSerializer[0] in each method would also drop the dependency, but it creates a fresh array on every call and scatters the same literal across many files.

The same edit applies to the other serializers (AuthPayloadDTO, VehicleInfoDTO, LanePayload, ChargeSyncV4Delete and the rest), and each drops its now-unused import. Arrays2 probably has to live in the same package as these serializers, since no import is added for it; that needs a look. The constant must be a zero-length array. A test should check that typeParametersSerializers() still returns an empty array.